The launcher screen's ad-config code has accumulated clutter that makes it harder to read and change safely. Both config requests repeat the endpoint path as a raw string and compare the response code against a bare number. The splash loader carries a leftover "2" suffix and measures the display without using the result. Parameter and variable names are misleading or misspelled. I want it tidied so the intent is clear, with the endpoint and success code defined in one place, while startup, config handling, retries and splash loading behave exactly as they do today.

Right now the launcher has two config fetchers, fetchAdConfig and fetchAdConfigByKey. Each builds a form post to the literal path "api/queryConfigByKey" and adds a "key" field. For the first, the key is AdConfig.getAppId(). For the second, it is the fixed package string. Each then treats the response as usable only when getCode() equals 200 and getObj() is non-null. The request builder is held in a variable called map, which reads like the response data. The error callbacks name their argument trowable. Both places that parse adDelay go through a throwaway int before assigning BaseAdActivity.adIntervalMillis. None of this is wrong, but the duplicated path and the bare 200 mean a server change has to be applied in two spots in this file, and probably elsewhere too.

My plan is to refer to the endpoint through a shared ApiConfig constant and to the success code through a constant on AdConfigModel. Both response checks and both requests then read from a single definition. I am not building a wrapper that merges the two fetchers, even though they share most of their setup. Their success branches differ: one reads status and channel, the other seeds AdConfig ids. Their retry handling in onError also differs. Merging them would change structure that I want to leave alone in a cleanup. Renaming map to param and trowable to throwable, and assigning the parsed interval directly, are purely cosmetic.

In the splash path, loadSplashAd2 is the only loader. It is called from both the already-initialised branch and the init success callback. Dropping the suffix to loadSplashAd removes a hint that some other variant exists. The method is private, so only those two call sites need updating. Inside it, a Display and DisplayMetrics are fetched and filled by getRealMetrics, but nothing reads outMetrics. The sizes actually used come from ScreenUtils. I can remove that block and the two imports it needed without affecting the AdSlot. The old comment "加载开屏广告2" gets the matching fix.

The edge cases are all about keeping values identical. The ApiConfig constant must hold exactly the same relative path, or both requests silently change target. The AdConfigModel success constant must equal 200. I need to check those definitions when I add or reuse them. The adDelay conversion keeps its int arithmetic and its NumberFormatException catch, so a non-numeric value still leaves the previous interval in place, as the comment says. The retryCount check in onError stays as it is.

The same tidy-up applies elsewhere. The getView helpers in the about and more screens drop redundant casts, the boxing and the pointless else that reassigns null. The ruler screen no longer casts the findViewById result it passes to showAdIfDue. The application class drops an unused main-thread Handler. The base activity uses QMUITipDialog's named icon-type constants instead of 1 and 3.

A test should pin down that both fetchers still post to the same path with the same key values. Success must still require code 200 plus a non-null obj. An adDelay of "5" should still yield 300000 ms, and a non-numeric value should leave the interval unchanged. After TTAdSdk init, by either route, exactly one splash load should still be triggered.